The observe helper for request LiveData takes callbacks under names that differ from one call site to another (loaded, showApiError, progress, finally, failure, onFailure, showSpinner, hideSpinner). Screens should use a single naming scheme, onLoading, onLoaded, onSuccess and onError, so that handlers read the same everywhere.

In AddMobilePhoneFragment, both observe calls pass a success lambda as a positional argument before the named ones. They pass baseActivity::hideSpinner as `loaded` and the API error handler as `showApiError`. Other screens name the same hooks differently. Some use progress, finally and failure. PharmacyNameSearchFragment goes through observeWithActions with showSpinner, hideSpinner and onFailure. ZenviLioFragment already uses onLoading and onLoaded but pairs them with onFailure. The cause is probably one shared observe helper being moved to a single signature, which leaves these named arguments stale.

Here I only rename `loaded` to onLoaded and `showApiError` to onError. The success lambdas stay positional, and the behaviour of hiding the spinner and calling showApiError(apiException, null) stays exactly as it is. Keeping the old names as aliases would preserve the inconsistency this work is meant to remove, so I am renaming instead. Any other callers still using the old names need checking. A quick test should confirm that an error still hides the spinner and shows the API error, and that success still navigates or completes the step.